The item detail screen with comment, like, collect and share only works for items in "我的收藏". News, compilation and ad items from the other lists cannot open in it. Setup also reads the first saved item whether or not anything is saved. The screen should show whichever item the caller names, from any list.

Right now the detail view always takes its item from SessionManager.dataList05 at the "position" extra, so it can only show the collection page's cached items. Setup also calls dataList05.get(0).getList("comments") and throws the value away. That call does nothing useful, and it would probably fail with an index error when the collection cache is empty, for example when the screen is opened for a news item. I am dropping that call and resolving the item through the "newsType" and "position" pair instead.

I am putting the lookup in SessionManager as getNews(newsType, position) rather than switching inside this activity. The comment screen needs the same mapping: "zixun", "huibian" and "guanggao" go to the avObject of dataList01, dataList02 and dataListAd, and anything else falls back to dataList05. The position >= 0 guard stays as it is. The activity still has to read newsType from its intent, and every caller has to pass it. A missing type quietly falls back to the collection, so callers must be checked. A test should check that each type resolves to the right list's item, and that the screen opens without error while the collection cache is empty.